The viewmodel network helpers are inconsistent. They import ApiService from several different packages and reach the Retrofit instance through a mix of accessors. This file uses the old package, a top-level getDefaultUid, and BaseApplication.getApiRetrofit(). It should use the same ApiService and Retrofit access as the rest of the code so that everything compiles and stays consistent.

FetchResultCoroutine.run imports ApiService from app.network. It calls a top-level getDefaultUid from app.util and gets the client through BaseApplication.getApiRetrofit(). Sibling files reach the same things in other ways: k.ApiService and app.api.ApiService, DeviceUid.getDefaultUid, and RetrofitProvider, AppHolder or getRetrofit for Retrofit. Because ApiService is being consolidated under api and Retrofit access is being unified as BaseApplication.apiRetrofit, the old references here will probably stop resolving. I switch this file to api.ApiService, DeviceUid.getDefaultUid() and the apiRetrofit property. I use the property rather than keeping a getter because every other call site is moving to the same form.

The md5 order is requestId, uid, then the native key, and the comment notes that changing the order or any part changes md5. The map keys and the catch path stay as they are, so the request behaves the same. Other callers of getDefaultUid or getApiRetrofit probably need checking. A test should confirm that getImageResult still gets the same uid and md5 and that an exception is caught.